The per-workout statistics code in WorkoutLogBL, and the matching session statistics in ExerciseLogBL, cast values to float that are already float. The code is noisy and it hides the casts that actually matter, the ones that turn integer counts into floats before dividing. Please remove the casts that do nothing so the real conversions stand out. The computed statistics must stay exactly the same.

When WorkoutLogBL builds per-session stats, and again when it averages an aggregate over count, it writes (float) in front of every numerator. For nrOfExercises, nrOfRoutineSets and totalReps, and their getters getExerciseCount, getRoutineSetCount and getReps, that cast is needed. Those look like integer counts, and without the cast the division would truncate. For timespan, totalVolume, totalTimespan and totalDistance, and for getTimespan, getVolume, getTotalTimespan and getDistance, the values are probably already float, so the cast does nothing. Because both kinds look the same, a reader can't tell which casts matter. I want to drop only the casts that do nothing and keep every cast on an integer value.

The one real risk is removing a cast from something that is actually an int or long. Then dividing by an integer count would become integer division and quietly lose the fraction. So before I remove each cast I need to confirm the declared types of the locals and the getter return types on the stats class. The same work applies in ExerciseLogBL. totalWeight, sum1rm, totalTime and totalDistance lose their casts, while numSets and totalReps keep theirs. The cast on the getRepMaxes().get(...) result can also go if the map is typed to hold ExerciseStatsRm, which I still need to check. A test should average fractional timespan, volume and distance values over a count that doesn't divide them evenly. It should check that the per-workout results keep their fractional part, so any integer-division regression would be caught.